Reading a data-pilot members element does not work. Parsing either never moves past the element's start or stalls, and prefixed data-pilot-member children are never recognised. All member children should be read and collected, and parsing should stop cleanly at the element's end tag.

The read loop in DataPilotMembersElement has its condition inverted. When flag is false, which is the normal case, it only calls source.isNodeAvailable() and never source.readNextNode(). The reader therefore never advances, and the continue for non-element nodes spins on the same node. When flag is true it calls readNextNode and uses the negated result, which is backwards. The intent is probably this: if a child handler has already left the reader on the next node, check availability; otherwise read the next node. So I will reorder the condition to flag && isNodeAvailable() || readNextNode(). The end-tag test on node type 15 and the element name stays as it is.

The second problem is the switch. It looks up source.getName() in attributeNames. That is probably the qualified name with a namespace prefix, so it never matches the bare names the list presumably holds. I will switch to getLocalName(). The end-tag comparison still uses getName against elem, and that probably needs a look for consistency.

A test should parse a members element with several prefixed member children plus whitespace or text nodes. It should check that every member is appended, that the loop terminates at the closing tag, and that nothing after the element is consumed.